A column grid whose base column count gets widened on a wide screen keeps growing each time it is attached or laid out again. With a base of 3 columns on a 2000 px wide list, the count should settle at 5 and stay there after re-attaching.

Each recomputation is meant to start from the stored base in spanCount. Today both recompute paths pass the widened result back through setSpanCount. One path is the global layout listener, which goes through the RecyclerView's layout manager. The other is the method that stores recyclerViewRef. The override probably records whatever it receives as the new base. So after the first widening, the base is no longer 3 but the widened value. The next attach or layout widens from that value again and drifts past the intended count.

I will have both internal paths call the superclass setSpanCount, using ColumnGridLayoutManager.super inside the listener. That applies the widened count to the grid without touching the base. Only outside callers update spanCount, and I will say so in the field comment. The listener also stops relying on the cast of recyclerView.getLayoutManager() to reach this manager. The test should attach the same RecyclerView twice, with a base of 3, 2000 px wide, on a 1280dp screen, and assert that the count is still 5.